FavoritesSearchParentalJobsTest leaves the activity it drives running when each test finishes. The app's analytics run never ends, so it leaks into test classes that run later and can skew their results. Each test should leave the activity shut down.

Right now the class has a setup method, reset, that clears StandIns and registers the AndroidKeyStore provider when it is missing. Nothing tears down the activity behind the test driver `d`. Its controller is probably left in a resumed state. That means the app's analytics run, which seems to be tied to the activity's lifecycle, is still open when the next test class starts. Leaked state like that makes other classes depend on run order.

I'll add a JUnit @After method that drives `d.controller` through pause, stop and destroy, in that order, so the activity goes through its normal shutdown path and any lifecycle hook that ends the analytics run actually fires. I prefer this to resetting analytics directly, because it uses the app's real teardown instead of poking at its internals. It also needs the org.junit.After import. I still need to check that every test here leaves the controller in a state where pause() is valid, for example that no test already stops or destroys it.